On the realtime publish page, pressing back while no request is busy should discard only the order being filled in, not wipe other publish state the form still uses. The order card's color animation should also end on the intended order-animation color.

On back press, when `NetworkUtil.isBusy()` is false, the activity calls `OrderStore.reset()` and then, if the route fragment (`PublishCarOrderFragment`) is current, goes back to address picking instead of finishing. The comment asks only that the order be cleared, but `reset()` probably clears more of the store than that. Other pieces, such as the price refresher and the address presenter, read `OrderStore.getOrder()` and skip work when it is null, so they depend on exactly what back clears. I will call `OrderStore.clearOrder()` so the intent is explicit, but I still need to confirm what it does beside `reset()`.

The card animation builds an `ofInt` on "backgroundColor" from `Color.BLACK` to `ResourceUtils.getColor(R.color.yc_order_anim)`. `ofInt` needs a resolved ARGB int. How `getColor` differs from `getColor2` is unclear, so I will check that `getColor2` returns the resolved color. A test should check that back on the route page leaves an empty order and returns to address picking, and that the animation ends on the resource color.